The setup buddy screen hands lookup results and error details to its web page by calling the page's `callbackData` and `callbackError` functions. When a value in that JSON contains an apostrophe, backslash or line break, the script fails and the page gets nothing. The page should receive exactly the JSON text the activity built, whatever characters it contains. In the same pass, the WebView should stop letting pages opened from file URLs read other files or reach other origins, since the screen does not need that.

Today the activity builds `resultJson` and pushes it into the page with `loadUrl("javascript:callbackData('" + resultJson.toString() + "');")` in both success paths, and does the same for `callbackError` in both error paths. The JSON text is placed raw inside a single-quoted JavaScript literal. `JSONObject.toString()` escapes double quotes but leaves single quotes alone. So any field carrying an apostrophe, such as a name or a server message, ends the literal early and the whole call becomes a syntax error. Backslash escapes from the JSON also get read a second time by the JavaScript parser, which can change the text before the page sees it.

Hand-escaping single quotes in each of the four places would work, but `JSONObject.quote` already turns a string into a double-quoted literal with quotes, backslashes and control characters escaped. I wrap the serialized JSON with it. The callbacks still receive a string, just as before, so the page's existing parsing of that argument should keep working. I will check that the page does not depend on the old single-quote form. I also want to confirm how `quote` treats the U+2028 and U+2029 separators. A bare `%` in a `javascript:` URL may still get URL-decoded by `loadUrl`; that is worth a look separately.

I am also setting `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. Any page asset that fetched sibling files through file URLs needs to be checked and possibly changed. A test should send values containing an apostrophe, a double quote, a backslash and a newline through both callbacks, and assert that the page parses them back unchanged.